The test route list decides whether each row shows play, pause or a progress spinner by switching on raw numbers 1, 2 and 3. Nothing says which state each number means, so readers have to guess. A change to the state values could quietly break the buttons. The switch should name the states it handles.

Today setupVisibility switches on state.getValue() and matches the bare literals 1, 2 and 3. From the branches I read 1 as started (pause button shown), 2 as stopped (play button shown) and 3 as pending (progress bar shown). Those meanings are not written down anywhere near the switch. If RouteState's numbering ever shifts, this adapter would silently show the wrong control. I want the cases to point at named int constants on TestRoute.RouteState: STARTED_V, STOPPED_V and PENDING_V. Those constants have to exist as compile-time constants, probably static final ints that the enum's values are built from, or Java won't accept them as case labels.

I could switch on the enum itself instead. But the method currently reads getValue(), and keeping the int switch is the smaller step. It also matches how the tour-type switch is being tidied elsewhere. Behaviour must stay identical for each state, and a test should check that each of the three states gives the same visibility of play, pause and progress as it does today.